ExploreTagDetailActivity does not build or run correctly. Its ButterKnife @BindView fields name no view id, and it adds its fragment through FragmentManager and FragmentTransaction calls with unclear single-letter names. The search field, clear button, back button and tag detail fragment should load and work as intended.

Right now search_view, delete_search_text and toolbar_back_button carry a bare @BindView. ButterKnife cannot tell which view each field belongs to, so binding either fails or leaves the fields null. addFragment() calls getSupportFragmentManager().a(), then transaction.a(R.id.contentContainer, fragment) and transaction.b(). These names are unclear, and they do not match the documented FragmentTransaction API. I will give each binding its layout id: R.id.search_view, R.id.delete_search_text and R.id.toolbar_back_button. The layout should be checked to confirm those ids exist. I will also use beginTransaction(), add() and commit().

I keep add rather than switching to replace, and I do not add a back-stack entry, because this screen hosts only one fragment. SearchActivity, SavedPostsActivity, CategoryOnBoarding and StoriesViewHolder use the same pattern and need the same treatment. I keep addToBackStack only where those callers already push a named entry. A test should open the activity with a tagName and check that the bound views are non-null and that ExploreTagDetailParentFragment is attached to contentContainer.